Mapping a timestamp column onto a value object fails both ways. Reading a row into the object and writing the object back to a row throw NoSuchMethodException, even when the object has an ordinary getter and a setter that takes a Timestamp. Both directions should find those accessors and work.

In TimeStampField, both invokeMethod and set look up the accessor by reflection and pass vo.getClass() as the parameter type. So set asks for a getter that takes the value object itself, and invokeMethod asks for a setter whose argument is the value object's class. Real value objects have neither. The getter takes no arguments, and the setter takes a java.sql.Timestamp, because invokeMethod passes ds.getTimestamp(libelle) to it. The lookup therefore always fails unless a caller hands in a cached Method.

The fix is to use the real signatures. The getter in set gets no parameter types, which fits m.invoke(vo). The setter in invokeMethod gets java.sql.Timestamp.class, which fits the argument passed. The same wrong parameter type shows up in the VarChar, Time, Float, Integer, Date, DateText and DateDouble fields. Each of those needs its own correct type, for example the primitive int, float or double for the numeric ones, and the same fix there. A test should do a round trip of a bean with getX() and setX(Timestamp) through both methods, including a null timestamp.